The onboarding measurement screen talks to the BLE library through unclear single-letter calls such as b(), j(), g(), l(), g0(), b0(), e0() and d(). Nobody reading the screen can tell which call disconnects, which tears the manager down, which timeout is set, or whether a device is matched by name or by key. The same library is used elsewhere with readable method names, so the code is inconsistent and easy to break. I want this screen to use the library's descriptive API throughout, with every connect, disconnect, configuration and device-identity step behaving exactly as it does now.

Today the screen drives BleManager and BleDevice entirely through one-letter methods. startScan calls b(mBleDevice), removes itself as an observer, then calls j() and g(). Setup chains l(Constant.getApplication()) with g0(1, 5_000), b0(10_000) and e0(5000). The charger-connected branch and the back-navigation path when measureReady is false both call j() then g(). Device identity goes through d(): it is stored as "ble_id" in the device info map and is searched for "BELLO" and "BLO2" to decide between the Bello and Piglet flows. onDeviceUpdated compares devices with b() on BleDevice.

The names themselves are the whole problem. Nothing in them says what they do. The letter b means something different on each class: on BleManager it takes a device and disconnects it, and on BleDevice it returns the identity used to compare devices. Related screens in the project already call the library by some of its descriptive names, such as init, setReConnectCount, setConnectOverTime and scan. This screen is one of several that still use the letters, and it is where a careless edit could swap a teardown for a disconnect without anyone noticing.

The fix is to map each call to its descriptive counterpart and leave all logic alone. On BleManager, b(device) becomes disconnect, j() becomes disconnectAllDevice, g() becomes destroy, and l() becomes init. In the setup chain, g0 becomes setReConnectCount, b0 becomes setConnectOverTime, and e0 becomes setOperateTimeout. On BleDevice, d() becomes getName and b() becomes getKey. I could wrap the library behind a helper of my own, but that adds a layer for no gain when the library already offers readable names. Sibling screens get the same treatment, so the project ends up consistent. Other screens and the device-list adapter use the same letters, so they have to move together. Any remaining single-letter BLE calls elsewhere in the project still need a look.

Because these are pure renames, order and arguments have to stay exactly as they are. In startScan the sequence stays: disconnect the device, delete the observer, disconnect all, destroy. The observer must still come off before the teardown, so that the resulting disconnect cannot reach onDeviceUpdated and open a dialog over the navigation. The configuration values stay at 1 reconnect after 5_000, a 10_000 connect timeout and a 5000 operate timeout. The null guards in onDeviceUpdated stay untouched, including the redundant mBleDevice check. The inline comment there still says the comparison is by b(), so it should probably be reworded to match getKey.

The riskiest part is getting the two meanings of b right. If getKey were mistakenly used where the name is wanted, "ble_id" would hold the wrong string and the BELLO/BLO2 checks would silently fail. Both "ble_id" assignments and both device-type checks must use getName. The same applies to the new-device branch and the result-saving path, which build the same map. getName may also return null for some devices, as it presumably could through d() before, and the indexOf checks do not guard against that. So the behaviour on that edge does not change.

A test should pin down four things. A device whose name contains "BELLO" takes the Bello branch with isTestMode false. One containing "BLO2" takes the Piglet branch with isTestMode true. onDeviceUpdated ignores updates whose key differs from mBleDevice's key. The manager is configured with the same reconnect, connect-timeout and operate-timeout values. Checking that startScan removes the observer before calling disconnectAllDevice and destroy would guard the dialog-over-navigation case.